The market page's small state helpers are a set of numbered duplicates: four identical getters for a Boolean state (flag12, flag15, flag18, flag21), two identical setters (setFlag16, setFlag22), and a symbol setter named marketPageLambda10. Callers can't tell which one to use or what it does. Please collapse them into single, plainly named helpers with the same behaviour, so the market page code is readable.

Right now flag12, flag15, flag18 and flag21 all just return flag.value from a MutableState<Boolean>. setFlag16 and setFlag22 both assign flag.value = value. The numbers carry no meaning, so readers of MarketPageBottomSheet have to look up each helper to learn it's the same trivial read or write. The isConnected, noInternetDismissed and refreshRequestEffectFlag checks there are already hard enough to follow. marketPageLambda10 only writes a String into symbolState, and its name says nothing about that. I'll replace the getters with one flagValue, the setters with one setFlag, and rename the symbol setter to setSymbol. I'll leave setLoading alone. It has the same shape, but its name already says what it's for, and other callers may rely on it.

Every caller has to switch over in the same pass. That means the bottom sheet's dialog and refresh logic, ShowNoInternetDialogAction.invoke, the SwipeRefresh state in MarketPageContent, and the drawer callback in MarketPageScaffoldContent. The named arguments flag = and value = have to stay valid, so I keep those parameter names. The helpers are internal, so nothing outside the module breaks, but I still need to search the module for any remaining use of the old names. Behaviour doesn't change. A test should confirm that the no-internet dialog and the one-time refresh on reconnect still work as before.